The same RSA key string is pasted inline in several request and response paths: ConfigureTask, DevicesTask, AuthTaskV3 and RequestHelper. If the key is ever rotated, every copy has to be found and edited by hand, and a missed copy fails silently. The key should be defined once and shared.

Right now ConfigureTask decrypts the response by passing a long literal key to RSAUtils.decryptByPrivateKey, then Base64-decodes the result as UTF-8. DevicesTask and AuthTaskV3 repeat the same literal. RequestHelper repeats it again in two POST paths that call RSAUtils.encrypt. The problem is the duplication. Nothing about the crypto calls needs to change; the argument should come from one place.

ConfigureTask and DevicesTask both extend BaseHttp, so I'll define the key there as a public constant, PUBLIC_KEY, and refer to it unqualified in those subclasses. AuthTaskV3 extends BaseAuth, so I still need to check how PUBLIC_KEY resolves there: either BaseAuth exposes it or it needs an import. RequestHelper lives in a separate package and will reference BaseHttp.PUBLIC_KEY with an import. The constant's value must match the old literal character for character. A quick check that configure, device upload and login still decrypt and parse their responses is enough.